The store page drives its info-line rows through a binding with names that HtmlBinding lacks: a textView field, a way to set the styled text, the icon and its visibility, and a read-back of that icon. As a result it cannot use the shared HtmlBinding rows. Those rows should answer to the store page's names while keeping their current behaviour.

HtmlBinding holds divider, icon and label views, plus mIndex, mText and abstract setIndex/setText that subclasses implement. ContentInfoCardTagBinding is one of them: setIndex stores the drawable id and sets the image only when the id is nonzero, and setText writes to label. The store page code expects textView, setHtml, setColor, getAlignment and setVisible. Rather than change every call site or add a second binding class for the same layout, I'll add thin aliases in the base class. textView will point at the same TextView as label. setHtml forwards to setText, setColor forwards to setIndex, and getAlignment returns mIndex, the drawable id, even though the name is odd.

setVisible toggles the icon between VISIBLE and GONE. setColor does not hide the icon for a zero id by itself, unlike StoreBinding.setColor, so the caller must pass false when the id is 0. A test should check that textView and label are the same object, that setColor(0) leaves getAlignment at 0, and that setVisible(false) gives the icon GONE.